In AxisStyle, the property that holds a control's formula is stored in a field called `unit` and accessed through `getUnit2`/`setUnit2`. That name misleads anyone reading the parser, writer or ValueCell code. The property should be named for what it holds, a formula, with behaviour unchanged.

AxisStyle keeps a String `unit` (default empty), exposed as `getUnit2` and `setUnit2`. Every caller treats it as a formula. ControlsParser fills it from the "formula" XML element. ControlXmlWriter writes it back under "formula". ValueCell copies it to and from its own `formula` field. The only problem is the name: "unit" plus an unclear "2" suffix hides what the field means. I could add `getFormula`/`setFormula` as aliases next to the old pair, but that leaves two names for one value. So I'm renaming the field to `formula` and the accessors to `getFormula`/`setFormula` outright.

The four call sites in ValueCell, ControlsParser and ControlXmlWriter must switch to the new names in the same change, or the build breaks. The XML element name stays "formula", so saved files read and write exactly as before. The empty-string default is kept. Other uses of `getUnit2`/`setUnit2` in the project probably exist beyond these and still need a search. A test should check that a "formula" element survives a parse-then-write round trip unchanged, and that the default stays empty.